In `AdUtil.init`, the local variable that holds the Xiaomi app id is named `AppId`. That capitalized form looks like a type name, not a local, and it doesn't match Java naming conventions or the rest of the code. Rename it to ordinary lower camel case, keeping behavior exactly the same.

At present `init` declares a local `AppId` and sets it to null. It reads the "XIAOMI_APP_ID" string from the application's meta-data and strips the "XIAOMI_APP_ID_" prefix. It logs the value and passes it to `MimoSdk.init` with placeholder key and token strings. The leading capital is only a style problem, but it makes the variable read like a class reference, and that is confusing next to real types such as `ApplicationInfo` and `MimoSdk`. The fix is a plain rename to `appId`. I am not moving the lookup into a helper or changing the null handling here, because this is cleanup and should leave behavior alone.

Every use inside `init` has to be renamed together: the declaration, both assignments in the try block, the log call, and the argument to `MimoSdk.init`. The explanatory comment mentions the variable too, so I'll update it. The comment still accurately says that a missing key leaves the value null and the SDK init still runs with it. Nothing outside the method can see this local, so no other file is affected. No new test is needed beyond checking that it compiles and that the logged id is the same as before.